The policy panels in this snap-in are full of casts that add nothing. Almost every namespace call is written as ((AdminNamespace)m_ns) or ((AuthenticationNamespace)m_ns). Attribute calls are wrapped in ((ObjectAttribute)attrib), and class-definition checks in ((DefaultClassDefinition)classDef). This makes the code hard to read and draws redundant-cast warnings.

I want these casts cleaned out of AssociationDNPanel and the sibling panels so that each call reads directly off the variable's declared type. Behaviour must not change: rights checks, attribute updates, listener registration and package replacement should all work exactly as they do now.

In AssociationDNPanel, the namespace field m_ns, and the local ns in the read-rights helper, are cast before almost every call: getDetails, getObjectEntry, getClassDefinition, getPropertyEffectiveRights, getAttributeDefinition, update and getAuthenticatedIdentity. NDSObjectAttribute variables such as attrib, thisAttrib, packageAttrib and m_attrib are cast to ObjectAttribute before getValueComponents, addComponent, removeComponent, contains and the property-change listener calls. NDSClassDefinition is cast to DefaultClassDefinition just to call isClassUsingAttribute. Nothing here depends on the narrower type. Each cast only restates a type the variable probably already has through its declaration or its class hierarchy.

The fix is to drop the cast and call the method on the variable directly. First I need to confirm the declared types actually carry these methods. m_ns's declared type has to expose both the admin and the authentication operations. NDSObjectAttribute has to be an ObjectAttribute. NDSClassDefinition has to be a DefaultClassDefinition. If the code still compiles with the casts gone, the methods are reachable from the static types.

I also want the casts to have been widening ones. An interface cast on a non-final type can be a narrowing cast that throws ClassCastException at run time. If m_ns were declared as a broader type that merely happened to declare the same method names, removing the cast would drop that check and could change which overload is picked. So I will check the declarations and not rely on compilation alone. I expect them to be subtypes.

One kind of cast stays. The casts on return values, such as (NDSClassDefinition) on getClassDefinition, (NDSPropertyRights) on the first element of getPropertyEffectiveRights, (NDSAttributeDefinition) on getAttributeDefinition and (NDSObjectAttribute) on getAttribute, are real narrowings of what the API returns. The code needs them to reach NDS-specific methods like hasReadRights or to build an NDSObjectAttribute, so I keep them. That is the line between this cleanup and a riskier one: I remove only casts on receivers whose static type already suffices.

Because method dispatch is virtual, removing a widening cast does not change which implementation runs. The SPIException handling around update, the membership checks before addComponent and removeComponent, and the `/`-joined root-plus-volume lookups all stay as they are. Reformatting a multi-line call like `m_ns.` followed by getObjectEntry on the next line is only cosmetic.

The same pattern appears in EffectivePolicyPanel, PolicyPanel and PolicySchedulePanel, so I will clean those up together and keep the style consistent. In PolicySchedulePanel there is also a redundant (Syntax) cast on NDSSyntax.SYN_OCTET_STRING before createValueComponent. The other panels not mentioned here probably still need a pass for the same idiom.

No new logic is involved, so tests should pin behaviour rather than anything new. After the cleanup the project must build cleanly. A panel initialised against a namespace must still get the authenticated identity and read and write rights. Adding and removing an association must still update both the object and its counterpart, and only when a value was actually added or removed. Replacing a package on a class without zenpolPluralPolicy must still remove both sides of the link. The property-change listener must still be attached at load and detached in shutdownSnapin.